The preferences helper and several services look up preference keys, notification strings and drawables through the project's own ResourceIds and DrawableIds holder classes instead of the Android-generated resource class. These holders are a second source of truth: if one drifts from the real resources, a preference lookup quietly returns null and its click handler is never attached, or a key comparison never matches. I want every one of these references to point straight at the app's own string and drawable resources, so preferences, notifications and licence-status button backgrounds always match what is actually packaged in the app.

Right now PrefsActivityHelper resolves every preference key with getResources().getString(ResourceIds.something) or prefsFragment.u().getString(ResourceIds.something) and then calls prefsFragment.a(...) to find the Preference. The same pattern feeds the key checks in isStereoRecordingKey, isPhoneCallOutgoingKey, isPhoneCallIncomingKey and isEarDetectKey, and the enable/disable logic for the audio-source-for-stereo, old-recording-behaviour, speakerphone and ear-detect screens. A comment in the file says these keys come from string resources and must match the keys in the preferences XML. So every one of these paths depends on ResourceIds holding exactly the same ids as the real resources.

That dependency is the weak point. ResourceIds and DrawableIds are hand-kept holder classes, probably of int fields, so nothing ties them to the resources the build actually packages. If a value is wrong, the code still compiles. At runtime, prefsFragment.a returns null and the null check skips the listener silently, or key.equals(keystr) is simply false and the dependent preference never toggles. The resource class the build generates, R, cannot drift that way: a missing or renamed resource fails the build. That is why I am switching to R.string and R.drawable and not fixing or regenerating the holder values. Regenerating them would keep the duplication and the chance of drift.

The change is mechanical, but it has to be complete. In this helper, every ResourceIds.x that takes part in a getString call becomes R.string.x with the same name. That covers the ringtone, notification and alarm show/pick preferences, the theme preference, the call-recorder, file-management and ringtone-management screen links, and the key helpers. The same substitution is needed where these strings and drawables are read elsewhere. PreferenceUtils passes resource ids into readBoolean and readInt, and initialises prefsFileNameResId from one. PowerButtonService and CallRecorderButtonService have notification icons and titles, and NoiseGateLicense has its toast strings and button background drawables. I am only changing which id is referenced there, not the logic around it. Other files that still refer to the holders need the same treatment. After that, I still need to check whether ResourceIds and DrawableIds are used anywhere at all before deciding what to do with them.

Identifiers have to match exactly. R.string.prefscreen_ear_detect must exist under that name as a string resource, and so must every other name. If any holder field was named differently from its resource, the build will tell me, which is the point. The lookups that go through prefsFragment.u().getString instead of a.getResources().getString should resolve the same way, since both read strings by id. Keys passed to isStereoRecordingKey and the other helpers must still be non-null, as the existing comment warns. This change does nothing about that.

R is probably the package-local generated class. I should check the imports in each file to make sure R refers to this app's resources and not a library's. For files in another package, that means importing the right R. Otherwise names that happen to exist in both could resolve to the wrong ids.

For testing, I want a check that each preference lookup in the helper returns non-null against the real preferences XML, so the click listeners are attached. I also want isStereoRecordingKey, isEarDetectKey and the phone-call key helpers to return true when given the string read from the matching R.string id. Toggling stereo recording or ear detect should still enable and disable the dependent preferences as before. Finally, the notification services should still build notifications with the expected icons and title strings.